Calls to the text frame's label and layout methods pass a bare 1 to say how the text is aligned. Nobody reading a call can tell what that number means or what else it could be. Callers should state alignment with libGDX's standard Align constants, and centered labels must keep looking the same.

Right now textFrame.drawLabel and layoutText take an integer alignment right after the color. Every caller passes 1 there, and only the caller's habit says that 1 means centered. I want that argument to be read as libGDX Align flags, so callers should say Align.center. In libGDX, Align.center is probably the same integer as the old 1. If so, the calls keep their meaning and only their readability changes, but I still need to check how the text frame reads the value. Some calls list several small integers in a row, like the one in Animal3 where the next 1 sits on a new line. There I have to replace only the alignment slot, not the integer after it.

Every call site has to switch: ShopPanel, MissionManager and Animal3, with an Align import where one is missing. The FontTest call to layoutText also needs Align.center. Its assertions already fix what has to hold. The centered frame at 960, 540 draws every glyph, and it fits the one measured line with a quarter digit height of padding on each side, so the width must still equal the line width plus half the digit height.